When the temperature unit is set to Fahrenheit, the home temperature on the settings and main screens reads one degree low. 21 °C shows as 69 °F instead of 70 °F. The display should round to the nearest degree, matching the other converted temperatures in the app.

Right now the Fahrenheit branch computes 32 + homeTempCelcius * 1.8 and casts it to int straight away. The cast truncates toward zero, so 69.8 becomes 69. The later Math.round on impOutdoorTemp_fahrenheit does nothing, because by then the value is already an integer. The nearby comment even admits the truncation. getConvertedTemp rounds to the nearest value, and the heat pump reading beside it shows 70°, so the two displays disagree.

The fix is to round before narrowing: cast Math.round of the expression to int. This is better than deleting the cast or the outer round, because it keeps the rest of the line unchanged. For negative Fahrenheit values, Math.round rounds halves upward rather than away from zero, which is acceptable. The comment needs to describe the new behaviour.

The setup screen test should expect "70°F" for impTemp, both on the settings screen and on the main screen after pause and resume, with heatpumpTemp still "70°".